The visit repeat-behavior bottom sheet sometimes opens with no initial UI setup and no working listeners. This happens when its state has already been loaded or restored before collection begins. The sheet should always set up its UI and listeners on view creation, whatever state already exists.

Right now `VisitRepeatBehaviorBottomSheetDialog` only calls `setupUi()` and `setupUiListeners()` when the collector on `repeatBehaviorViewModel.uiStateFlow` sees a null state. Any non-null state goes to `updateUi(state)`. That assumes the first emission is always null. A state flow only replays its latest value, though, and collection starts in `setupFlows()` after the view is created. If the view model already holds a state, for example after the view is recreated or restored, or if it was filled in earlier, the collector never sees null. In that case setup and listener wiring never happen.

The fix is to call `setupUi()` and `setupUiListeners()` directly in `onViewCreated`, after `initRecyclerView()` and before `setupFlows()`. The collector then only handles non-null states through `updateUi`. I'll leave a comment explaining why setup no longer waits for a null state. These calls now run before `init(args.visitId)` and before the collector receives any state, so they probably must not depend on state being present; I still need to check that. A test should recreate the sheet while the view model already holds a state, then confirm the listeners respond and the UI shows that state.